The screen tests seed their data by inserting into and deleting from read views such as prtmst_view and inventory_view, as if they were tables. That no longer matches how the database is set up: the part master and the inventory hierarchy live in their own tables, and the views are derived from them. The fixtures need to seed the underlying records, so that the screens see a part and a load through their normal views. Until then the tests either fail at setup or check data that the screen would never really read.

Right now `rows()` clears and fills `prtmst_view` with a `wh_id` column and clears `inventory_view` by `lodnum like 'I14%'`. The MNT_INVSERVICE test puts one flat row into `inventory_view` that carries lodnum, dtlnum, part, client, location and warehouse together. I am treating these names as derived views over `prtmst` and the `invlod`/`invsub`/`invdtl` chain. If so, writing into them probably either errors or misses the data that the screens query. The fix is to seed the base tables and let the views do their job.

For the part, I insert into `prtmst`, keyed by `wh_id_tmpl` and not by `wh_id`, and keep the other columns as they are. I still need to check that the view maps `wh_id_tmpl` to the warehouse the screen asks for. For inventory, the single flat row becomes a load I14L1 at I14LOC in WH, a sub I14L1S under it, and a detail I14D1 under that sub for part I14P1 and client `----`. I could try to keep one convenience insert path, but the views likely cannot take writes across a three-table join, so explicit rows are the honest option.

Cleanup needs care. `invdtl` has no `lodnum`, so I delete it by `subnum like 'I14L%'`. That works only because I give the sub a name that starts with the load id (I14L1S). The new `invlod`, `invsub` and `invdtl` deletes use `I14L%`, and the existing I14M deletes stay as they are. The `locmst` and `prtftp` setup stays the same. The other screen test classes that write to `prtmst_view`, `inventory_view` or `pckwrk_view` need the same treatment. Where a description used to go into the view's `lngdsc`, it probably has to go into `prtdsc` under the `prtnum|prt_client_id|wh_id_tmpl` key.

The test should still prove what it proved before: MNT_INVSERVICE, given I14L1, does not show `errInvalidInvtid` and does show `invtid: I14L1`. The unknown-identifier path should keep working. Now a pass also shows that the load resolves through the real table chain.